The guide's programme list currently shows each programme as a plain title in a simple vertical list. It ignores when programmes start and how long they run, even though the time range is passed in. It should show programmes as a timeline laid out on that range, so viewers can see scheduling at a glance. Header behaviour and press handling must stay as they are.

Today ProgrammeListContent builds a LazyColumn. It puts the playlist title (or the fallback title) in as a header item when showHeader is set. Then it adds one clickable Text per programme, pulling each EpgProgram out of the paged ItemList by index. programmeRange and programmeReminderIds are accepted but never used, so every row looks the same whatever its time slot. I want to hand the programmes to a shared timeline composable in ComposeHelpers instead. It places each programme on a MinaBox at an x offset of minutes from range.start and a width of its duration. Rows are a fixed height apart. Presses still go through onProgrammePressed, with the timeline enabled.

The header is now emitted as a plain Text ahead of the timeline rather than inside a lazy list, so it no longer scrolls with the items. I pass no state and zero paddings and spacing. Indices that don't resolve to an EpgProgram get no row content. Their layout falls back to range.start with zero width, which needs a check.

The cast to ProgrammeCollection also needs a look at the callers. A test should pin down that a programme's x offset and width follow its start and end relative to the range. It should also check that pressing one delivers that programme.